In the bug hunt minigame, a boss bug that escapes by reaching its destination leaves the game stuck: no new bugs ever spawn, and the round cannot go on. An escaped boss should end the boss phase just as killing it does. Separately, a tap that misses should play the empty-tap sound once, not once for every bug on screen.

In the touch handling of BugHuntScreen, every bug in the list is checked. A bug with destReached is queued in removeBugs, and a tapped live bug is counted and returns early. Every other bug falls into an else branch that plays emptyTapSound, so one missed tap plays the sound once per untouched bug. For a BossBug that reaches its destination, the bug is removed but currentGamePhase and bugCounter stay as they are. The screen probably keeps waiting on a boss that no longer exists, so spawning never resumes. I will reset the phase to GamePhase.BUGSPAWN and bugCounter to 0 on that path, matching what a kill probably does; I should check the kill path to confirm they agree. For the sound, I will drop the per-bug else branch and play it once after the loop. That is reached only when no bug handled the tap, because a hit returns early.

The test starts the minigame and sets bugCounter to 12, which should bring on the boss, then waits for bossBug. It moves the boss near its destination and waits for destReached. Removal happens during tap handling, so it taps an empty spot (10, 10). It then asserts that the boss has left bugList and that new bugs appear within the render budget.